The ticket screen and several other screens get their colours, view ids, strings and animations through a hand-maintained table of resource constants, split into nested groups for each resource type. There are two such tables, in different packages, so every new resource has to be added by hand in the right place. They can drift from the real resources, and lint and IDE navigation do not follow them. I want these screens to refer to resources directly through the project's generated resource class. Nothing visible should change: the same layouts, colours, strings, toasts and transitions.

Right now the ticket activity imports `com.galtenor.kxqp.res.ResourceIds` and reads every resource through its nested groups. That covers `ColorRes.button_bg_nomal` and `ColorRes.color_f2f2f2` for the status bar and backgrounds. It covers the `IdRes` entries used in `bindViews`, the `StringRes` entries for the login dialog and toasts, and the `AnimRes` slide animations around `startActivity` and `finish`. Other screens do the same through a second table, `com.galtenor.app.AppResources.ResourceIds`: `AddGameActivity`, `FindActivity` and `NewUserGiftUtil`. `NewUserGiftUtil` even imports each nested group on its own. So one concept is spread over two indirection layers.

What is wrong here is not behaviour but upkeep. Each table has to mirror the real resources by hand. A constant can exist for a resource that was renamed, or be missing for a new one, and the IDE cannot link a layout or string back to its use. Pointing every call site at `com.galtenor.kxqp.res.R` gives one source of truth that the build generates and the compiler checks.

I could keep the tables and have their fields forward to `R`. That would shrink the edit, but it keeps the extra layer and the drift problem, so it does not help much. I could also look resources up by name at runtime, but that gives up compile-time checking entirely. The direct swap is mechanical. `ColorRes` maps to `R.color`, `IdRes` to `R.id`, `StringRes` to `R.string`, `AnimRes` to `R.anim`, and `LayoutRes` to `R.layout`. I expect `StyleRes` to go to `R.style` and `DrawableRes2` probably to `R.drawable`, but I still need to confirm those at their call sites. Every call keeps its shape. `getResources().getDrawable(...)` is still passed a colour id, `setBackgroundResource` still takes a colour, and `overridePendingTransition(0, ...)` after `finish()` keeps its zero enter animation.

The edge cases are in the names themselves. Identifiers like `button_bg_nomal` and `bind_ticket_only_once_for_one_persion` have to be copied exactly as they are, because they must match the real resource names. If `R` lacks any of them, the build fails at once, and that is the check I want. I also need to confirm that the table constants held the same ids `R` now provides. If one of them pointed at some other resource, the swap would quietly change a colour or string. That means comparing each entry against the resource it stands for before I delete anything. `findViewByIdWithTag` takes the id plus a tag number, so I only change the id argument and leave the tags 1 and 2 alone.

Beyond this file, the other users of both tables have to move at the same time, including `AddGameActivity`, `FindActivity` and `NewUserGiftUtil`. I'll search the project for any remaining `ResourceIds` and `AppResources` references. Only once none are left can the two tables probably be deleted. Until then they should stay, so that unconverted code still compiles.

For verification, the build compiling is the main guard against missing or misspelled names. After that, a test or manual pass on the ticket screen should check several things. In the new and lite UI modes, the top bar and list background use the expected colours. The back and join buttons respond. The empty view and list bind. The login prompt shows the right text for both the open-web-view and see-ticket paths. The no-internet, server-exception and bind-once toasts show their usual strings. The slide-in and slide-out transitions still play when leaving for login, the web view or payment, and on exit.